The view bindings, starting with ModalBinding, inflate their layouts through opaque resource references like r.h.C. Nobody can tell which layout is meant, and any renumbering of those fields silently inflates the wrong view. Each binding should name its layout plainly.

Right now ModalBinding.inflate calls inflater.inflate with r.h.C from com.navercorp.nid.login.r. That resolves to some integer, but the name says nothing about which layout it is. The binding's bind method expects specific child views by ID, so if r.h.C ever points elsewhere, bind fails at runtime instead of at compile time. The modal layout is nid_simple_login_modal_view, so I'll reference R.layout.nid_simple_login_modal_view and import com.navercorp.nid.login.R next to the existing r import. I'm keeping the r import because other references in the file probably still use it.

The inflate-unattached-then-addView logic stays as it is, including the requirement that parent is non-null when attachToParent is true. The same swap applies to the other bindings: OutsideViewBinding, MessageBinding, FooterBinding, WebBrowserBinding and the rest each get their named R.layout entry. I need to confirm every one of those layout names exists in the generated R class. A test should inflate each binding and check that bind finds its views without throwing.